The template helper does not work today. Its static setup registers the four License property presentations (license type, user licensing model, product, product edition) under empty property names. Every entry in its shared string table also comes out empty. As a result, licence fields are not formatted when templates render, and the code that relies on those strings gets blanks. The ParseException import also points at a FreeMarker package that probably does not provide that class. Templates that use this helper should compile, register each presentation against its real License property, and resolve their text constants properly.

Right now every call in this class to decodeString(decodeChars("")) yields an empty string. The static block in the inner class registers LicenseType_PP, UserLicensingModel_PP, LicenseProduct_PP and LicenseProductEdition_PP on License.class, and all four use that same empty property name. Depending on how BeanPresentationService stores registrations, they either overwrite one another or sit under a key no template will ever ask for. Either way, no License property gets its presentation. The static strings array has the same problem: fourteen slots, all empty. Whatever indexes into it later sees blank values.

The cause is only the missing literals; the decoding routine itself is not at fault. So the fix is to put the proper encoded literals back where they were lost, in the same decodeString(decodeChars(...)) form. I don't want to switch these to plain literals. The neighbouring classes that change alongside this one, such as the licensing facade support class and URLUtil, keep the same encoded form and are being filled in the same way, so keeping the style uniform makes more sense than mixing conventions. Each presentation must map to the License property its class name refers to. The License interface exposes getLicenseType, getUserLicensingModel, getProduct and getProductEdition, and LicenseWriter uses matching property keys, so the registration names have to line up with those.

The import is a separate problem. ParseException is imported from freemarker.template. In the FreeMarker version this project builds against, it probably lives in freemarker.core, and that would explain a compile failure. I'll point the import at freemarker.core and leave the other freemarker.template imports (SimpleHash, Template, TemplateException) as they are. Whatever catch or throws clause uses ParseException in this file still needs a look, to confirm it matches the corrected type.

Two edge cases matter for the literals. First, some contain control characters and the DEL character, so they have to be written as \u escapes. Second, backslashes have to be doubled so that the Java source holds the exact characters decodeChars expects. A single mistyped escape would quietly give a wrong string instead of an error. I also have to keep the order of the strings array unchanged, because callers probably refer to entries by position.

A test should load this class and check three things. The four presentations must resolve for License under four distinct, non-empty property names that match the License getters. All fourteen entries of the strings array must be non-empty. And rendering a template with a License bean must pass through the registered presentations. A plain compile check guards the ParseException import.